In the entity renderer registration, the tomato boss renderer is hooked up through an explicit raw cast to EntityType. It is noisy and throws away the generic type, so the compiler cannot check renderer against entity. The registration should read cleanly and stay type-checked.

Right now registerEntityRenderers passes TomatoModEntities.TOMATO_BOSS.get() through a raw (EntityType) cast before handing it, together with TomatoBossRenderer::new, to event.registerEntityRenderer. The raw cast erases the entity's type parameter. The compiler then accepts the call as an unchecked conversion and can no longer confirm that TomatoBossRenderer matches the boss entity. The cast is also the only reason the EntityType import exists. The registry object's get() probably already returns a properly parameterized EntityType, so the cast adds nothing. I will pass the value directly and drop the import.

The creative-tab class has the same pattern, with (ItemLike) and (Block) casts on registry values, and I am cleaning those up alongside. If the call fails to compile without the cast, the entity's generic declaration in TomatoModEntities needs a look rather than a re-added cast. No behaviour should change. The test that matters is that the client compiles and the boss still renders.